The menu tests do not cover the options screen or the time-trial best-lap flow from start to finish. Nothing checks that toggles, player name, volumes, controls and leaderboard choices survive a cold start. Nothing checks that resetting the league or the high scores asks for confirmation and does nothing when cancelled. Nothing checks that a new time-trial record is named, shown in the high-score table and kept in preferences across a restart. I want tests that fix these user-visible behaviours in place, so that regressions in persistence or in the confirmation dialogs get caught.

The menu test class already drives RlocMenu through RaceHost helpers: mainMenu(), click, next, idle, and the local open, answer and text helpers. It checks holder logic such as updateProgressMileStones. What it lacks is any round trip through persistence. Every earlier assertion reads the in-memory RlocMenu.optionsHolder. A setting that never reaches preferences would still pass, and so would a reset that ignores the dialog answer. I am adding two end-to-end tests. I am not adding more unit checks on RlocOptionsHolder, because the risk sits in the wiring between views, dialogs, the holder and storage.

The first test opens the options activity from the main menu. It first sets league.playerScore to 12 so the reset has something to wipe. It clicks each checkbox and radio once: help, start grid, split gaps, mute, games API status, keys controls, large size, social leaderboard and week time. It also sets the name to "Bea" and the two seek bars to 15 and 35. Then it presses reset league and answers negative, and the score must still be 12. This is the key edge case: a cancelled dialog must not act. A second press with a positive answer must give the "League table reset" toast and a score of 0. For high scores I set trackNumber to 0 and add one RlocHighScore. I check that list 0 holds one entry, then reset with a positive answer and expect the "High scores reset" toast. After the reset the list may be null or empty, and I accept either, because the assertion is about the visible outcome and not about how storage is cleared.

To prove persistence I destroy the options activity, null out RlocMenu.optionsHolder and create a fresh main menu. That forces the holder to be rebuilt from preferences. Then every field gets checked against what was clicked. The three show flags become false and soundMuted becomes true, which assumes they start true and false, so clicking flips them. The test also checks that Keys, large, Google Play Games enabled, social_leaderboards and week come back.

The second test covers the time-trial record. I set the game type to timeTrial, track 0, and a pending bestTrialLapTime of 71230 for "Player1". Then I cycle the menu through pause, stop, restart, start and resume and let it idle. The menu should start RlocBestLapMenu, and its text must read "You have set new high score: " followed by RlocRaceControl.formatLapTime(71230). I type "Dot" and press save, and the activity must finish. A second resume should then move on to RlocHighScoreMenu. In the track table, child 2 is the new record; the comment mentions the title row, so index 2 probably reflects an extra child before the entries, and I should confirm that against the layout. Its name must be "Dot", coloured 0xffffd42a to highlight the fresh record.

Last comes a cold restart, again by nulling the holder. The first entry of highScores list 0 must hold 71230 and "Dot". The holder's playerName must now be "Dot", so saving the record also updates the default name. The league's playerCredits must be 300, which I take to be the credits a fresh install starts with. That value should be checked against the holder's defaults before I rely on it.

No production code changes are planned. If any assertion fails, it points to a real gap in saving or in handling the dialog answer, and that gets fixed separately.